MainActivity's accessor for the service URL configuration is being renamed, and this error dialog listener still calls the old name, so it will not compile. The authentication and IDM-unlock error buttons must keep opening the web view on the login URL.

Today the listener clears the handler's isErrorShown flag. Then, for ErrorType.AuthenticationError and ErrorType.IdmUnlockNetWorkError, it reads loginUrl from getUrlConfig() and navigates through NavGraphDirections.actionGlobalToWebViewFragment. MainActivity now exposes the same ServiceUrls object (mUrlConfig) under getHomeViewModel(), and getUrlConfig() goes away. Both branches therefore need to read loginUrl through the new accessor. The field, the action and the navigation call stay exactly as they are.

I am only retargeting the call sites. I am not adding a compatibility alias, because the other callers are moving too: the menu listener, the drawer actions and the event handler. The new name does not describe a ServiceUrls return type, and it is unclear why it was chosen, but this change follows it. Other callers of the old name, including any that use the renamed analytics accessor, probably still need a look. A test should check that both error types navigate to the web view with the configured loginUrl.